Callers across the app, including the web-app toolbar, page views, and modules, use a utility class named `CommonUtils2`, which is an unclear name. The shared helpers (`castTo`, `finishActivity`) should be referenced under a single `CommonUtils` name, so the utilities read consistently and the awkward duplicate-style name goes away.

In this toolbar, the close handler resolves the app instance's context to an `Activity` through `CommonUtils2.castTo(..., Activity.class, true)`. It finishes the activity only when the result is non-null. Other classes use the same helper: `RefreshablePageView`, `WebAppPage`, `ScreenModule`, `WXSendMessageModule` and `LocationModule`. `RefreshablePageView` also calls `finishActivity`. The goal is to point every caller at `CommonUtils` instead. Whether that means renaming `CommonUtils2` or merging it into an existing class still needs a look. Either way, `castTo` and `finishActivity` must keep their signatures and behaviour, including the boolean third argument. Some callers that pass `true` here guard against a null result.

The change is mechanical: swap the import and each qualified call. I'm not touching call semantics. Every reference has to move at once, in these files and in others still to update, or the build breaks. A project-wide search for `CommonUtils2` should come back empty afterwards. A compile plus the existing tests around toolbar back-navigation is enough to pin it down.